When the food database fails to load, the login progress dialog never closes. It stays stuck waiting, and the user can't get past it. The dialog should finish once loading has ended in either way, success or failure, so the user can carry on or see the failure warning.

Right now the dialog's watcher thread gets the LoadFoodThread instance and loops on Thread.sleep(300) for as long as isLoaded() is false. A failed load probably never sets the loaded flag. So the loop never exits, the modal dialog never ends, and the catch block with the "Fail to load Food DataBase!" warning is never reached. I'll make the loop wait only while the data is not loaded and the loader still reports isLoading(). A load that has stopped without success then ends the wait too. I'll keep the sleep-polling shape instead of reworking it into a callback or latch. How the dialog closes after the loop, and whether a failed load gets a warning, still needs a look.

For the test, I'll use reflection to swap LoadFoodThread's static instance for a freshly constructed one. That object should be neither loaded nor loading, though its initial flags need checking. Then I construct a LoginProgressDialog. For up to 50 rounds, 100 ms apart, I'll scan all stack traces for a sleep frame called from LoginProgressDialog, and assert that the wait ends. A finally block restores the original instance.